The /insure/supplementaryMedicalCheck endpoint forwards requests to whatever URL the caller puts in the body, including a local address. It should reject such targets with a 400 Bad Request, the same way /insure/accident already does, so that callers cannot steer it at arbitrary hosts.

Right now supplementaryMedicalCheck logs the request and hands request.getUrl() straight to callApiService.callApi, then returns the ZYBXCommonsResponseDTO it gets back. Nothing checks the target first. The route test already posts a body whose url points at the app's own /testLocalhostPost and expects BAD_REQUEST, but it only runs that for /insure/accident. The controller probably has a helper, zybxUrl, that the accident route uses to check the URL before the call.

I'll wrap the URL in zybxUrl(...) at the call site rather than write new checks inline, so the two routes share one rule. I still need to confirm that zybxUrl ends in a 400 and not a 500 when it rejects a URL. The test change is to add "/insure/supplementaryMedicalCheck" to the route array next to "/insure/accident", which pins that a local URL in the body gets a 400 for this route too.